The rating prompt in RatingController still gets its localized popup text and button labels through the AppResources wrapper. Other screens are moving to Android's generated R class. This file should read the same four strings the same way, so resource access is consistent across the app and the wrapper can eventually go away. The user-visible text should not change.

Right now RatingController imports AppResources from com.zalrira.pharo.android. It passes AppResources.StringIds entries to LocalizationHelper.getLocalizedString. These cover the courtesy message, the "not now" label, the negative label and the rate label on the five-stars dialog builder. The same migration is under way in ExplorationFragment, DeviceUtil and NewsletterActivity. Each swaps to nested classes of R, such as R.string, R.id or R.layout, from the same package. This file just needs to follow suit: swap the import for com.zalrira.pharo.android.R and reference R.string.rating_courtesy_popup_message and the three button strings.

The resource names stay identical, so the lookup should resolve to the same text, provided LocalizationHelper.getLocalizedString accepts plain R.string ints. That is probably true, since the other migrated files call it the same way. Nothing else in the rating flow changes. The gating conditions, the empty title and the onRatePopupAction callback stay as they are. A quick check is that the popup still shows the four expected localized strings in at least one non-default locale. I also want a compile check, because any leftover AppResources reference would break once the wrapper is removed.